When Android recreates the search result fragment, for example after the process is killed or the configuration changes, the search keyword is lost, because the keyword only reaches the fragment through its constructor. The restored screen should keep showing results for the same keyword, with no crash on recreation.

Today SearchResultFragment has only a constructor that takes the keyword and stores it in keyWords. The class comment already admits that the framework needs a no-argument constructor to recreate a fragment, so the keyword does not survive that. When the system rebuilds the fragment, it probably fails to instantiate it, or it ends up with a null keyword. The standard fix is to keep the keyword in the arguments Bundle, because the framework carries that Bundle across recreation. I can add an empty public constructor and have the keyword constructor also call setArguments. Then onCreate reads keyWords back from getArguments().

That read assumes arguments are always present. That holds for both paths, but anything built with the empty constructor and no arguments would fail on getArguments() returning null. The comment needs rewriting to match. The sibling Foreman and Supervisor fragments have the same pattern and should get the same treatment. A test should recreate the fragment, for example by rotating the screen, and confirm keyWords matches the original search.